Login and registration status is kept as bare integers (0, 1, 2), and profile status the same way, in several screens. Readers have to guess what each number means, and a typo would slip through unnoticed. Every place that reads or writes these states should refer to them by a meaningful name instead of a magic number.

Today RegistGetAuthCodeActivity calls App.setting.setStatus(1) after a RegisterUser request succeeds. LoginActivity sets 2, SettingFragment and RentafenActivity reset to 1 on logout or bad token, and MyAssetsFragment switches on 0, 1 and 2. Comments like "Status 2 is the state in which user info is shown" are there only to explain the numbers. I'll give these values names on the existing Constant class in the app package: idle, registered and logged in, plus the profile states. I'll also use them as the defaults in UserDataUtil.getStatus and getProfileStatus. The switch cases in MyAssetsFragment need compile-time constants, so these have to be static final ints, not an enum, unless I rewrite the switch. The stored values must not change, because users already have them in SharedPreferences.

In this activity the only change is the registration success path plus the import. The call still stores status 1, so nothing changes for users. Any remaining literal status comparisons elsewhere probably still need a look. A test should check that each constant keeps its old numeric value and that registration still leaves the registered state.